The proxy service that hosts the sing-box core does not build, so nothing that depends on it builds either. This includes the Robolectric tests that create it. It reaches its platform helpers (connection owner lookup, network interface listing, package and uid lookups, Wi-Fi state) through a `PlatformUtils` holder in `alnolia` that isn't there. The service should build and keep answering these sing-box queries exactly as before.

Today `ProxyService` imports `alnolia.PlatformUtils` and calls the helpers as members of it: `findConnectionOwnerUid`, `listNetworkInterfaces`, `getPackageNameForUid`, `getWifiState` and `getPackageUidOrThrow`. In the `alnolia` file, `findConnectionOwnerUid` and `listNetworkInterfaces` are declared as top-level functions, and the other three probably are too; I'll confirm. So the qualified calls don't resolve. I could add a `PlatformUtils` object that forwards to them, but that is an extra layer with no behaviour of its own. Importing each function directly and calling it unqualified is simpler.

One edge case needs a check. An unqualified call inside the class resolves to a member first, so every override name must differ from the function it calls. Otherwise the override would call itself forever. `getInterfaces`, `packageNameByUid`, `readWIFIState` and `uidByPackageName` clearly differ. I still need to confirm the name of the override that calls `findConnectionOwnerUid`; it is probably libbox's `findConnectionOwner`.

Alongside this, `listNetworkInterfaces` has to return a type that can actually be built and implements `NetworkInterfaceIterator`, so `getInterfaces` still type-checks. The DNS server and address lists need a buildable `StringIterator` as well. Those changes live in `alnolia`.

A test should create `ProxyService` under Robolectric and check that `getInterfaces` yields an iterator. It should also check that `packageNameByUid`, `uidByPackageName` and `readWIFIState` delegate without recursing.